The location picker screen no longer fits the rest of the app. It still reaches ripple drawables, theme colours, the location-permission check and the network request queue through old in-house helper names. The other fragments have already moved off those names, so the screen falls out of step with them. We want it to use the standard support-library equivalents and the same request-queue singleton the other screens now use. The map expand/collapse, marker toggle, current-location tint, permission check and reverse-lookup request must all behave exactly as they do today.

Right now `LocationPickerFragment` relies on three helpers. It uses `ResourceDrawables.loadDrawable(resources, id, null)` to set the white or black borderless ripple as the foreground of `btnExpand` and `btnMarker` whenever the map expands, collapses or the marker is toggled. It uses `ContextColors.getColor` to tint `imgCurrentLocation` and `imgMarker`, and `ContextColors.checkSelfPermission` inside `hasLocationPermission`. Its network call goes through `TaggedWrapper.getInstance(baseActivity).addRequest(request7)`.

The sibling fragments, such as the search-tag, SVG smart-view and sample-image-list screens, are being moved to `ContextCompat` and to `CodedOutput.getInstance(...)` as the request-queue entry point. If this fragment keeps the old names, the project mixes two ways of doing the same thing. It may also break the build once the old helpers go. So the fix here is a matching swap. `ResourcesCompat.getDrawable` takes the same (resources, id, theme) shape, `ContextCompat.getColor` takes the same (context, id) arguments and `ContextCompat.checkSelfPermission` the same (context, permission) arguments, and `CodedOutput.getInstance(baseActivity).addRequest` replaces the queue call. Each call site keeps its arguments unchanged.

The file also suggests another route. It already calls `getResources().getColor(...)` directly for the card backgrounds, so I could have called the framework `getDrawable` or `Context.checkSelfPermission` directly and skipped the compat layer. I won't do that. The framework drawable call with a theme argument and the per-context permission check are version-dependent. The androidx compat classes handle that for us and match what the other fragments are adopting. I'm deliberately leaving the existing `getResources().getColor` card-background calls alone so this change stays a pure rename of helper usage, with no colour behaviour touched.

A few edge cases need care. The theme argument stays `null` at every drawable call, as it is now. `ResourcesCompat.getDrawable` can in principle return null, and `setForeground` will just accept whatever comes back, same as before. `hasLocationPermission` must still require both fine and coarse location, with either one alone counting as no permission. The `&&` and the comparisons against `PackageManager.PERMISSION_GRANTED` stay as they are. The retry policy on the request is untouched: the `ApiConstants.REQUEST_TIMEOUT_MS` timeout, one retry, and a 1.0f multiplier. The `isMapExpand` and `isShowMarker` flag updates around these calls don't change either.

Mechanically, I need to add imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. The drawable swap appears in several places: the static expand helper, both branches of the expand toggle in the click handler, both branches of the marker toggle, and the expand path near the keyboard-hiding code. All of them need updating. It still needs a look whether anything else in the project still references `ResourceDrawables`, `ContextColors` or `TaggedWrapper`. Those are probably other screens not yet migrated, and leaving stragglers would keep the old helpers alive.

A test should pin down four things. `hasLocationPermission` returns true only when both permissions are granted and false when either is missing. Toggling expand alternates the collapse/expand icon, the `colorStart`/white card background and the white/black ripple foreground. Toggling the marker applies the white or `colorStart` tint to `imgMarker` with `SRC_ATOP`. The reverse-lookup request lands on the shared queue with the expected retry policy.